The service-binding code keeps its connection in a mutable holder that goes by the unclear name `kotlin.jvm.internal.v`, with the value in a field called `b`. Readers cannot tell what it is. It should use Kotlin's standard object reference holder instead, with no change in behaviour.

Right now the binding routine in `c` creates a `v`, and both the success and error lambdas read its `b` field when they run, cast it to `ServiceConnection`, and pass it to `l.g0`. Only after that is `connectionRef.b` set to the new `d` connection. The late read is the whole reason for the holder, because the lambdas are built before the connection exists. `Ref.ObjectRef` already plays this role, with an `element` field, so I swap the type and rename the field accesses. The construct-then-assign order and the call to `bindService` stay exactly as they are.

The holder is shared across files, so every place that creates, casts or reads it has to move over together. That includes `h0`, `b` type 5, `e`, and the `connectionHolder` parameter type of `UserProfileCallback`. Any leftover `v` cast would fail at runtime. A test should check that each callback unbinds the same connection that was assigned after construction.